Three screens with a JavaScript bridge each keep their own private copy of the rule that decides whether a page may call the bridge. Two fragments also each have their own helper for switching the pager tab. These copies are identical today, but they can drift apart, and a fix to one could miss the others. I want one place that defines the origin rule and one that defines the tab switch, with the current behaviour kept exactly as it is.

Right now WebActivity, GoodsDetailWebFragment and GoodsWebFragment each have a private isFromPageOrigin(). Each one copies currentUrl into a local variable once, rejects the call if that value or pageUrl is null, parses both with Uri.parse, and requires the same scheme and host, ignoring case. GoodsDetailWebFragment and GoodsWebFragment also each have a private showPage() that posts setCurrentItem to the viewPager, because bridge calls arrive on a WebView thread. I will keep the GoodsWebFragment version and turn it into a static method that takes the current URL and the start URL as arguments. The caller then reads its field once when it passes the value in, so the single-read behaviour stays. It has to be public, because WebActivity is probably in a different package from the fragments. showPage becomes a static method that takes the ViewPager. Package-private should be enough for that, since GoodsDetailWebFragment is probably in the same package. I will update the doc comment to name all three callers and to explain the threading.

After that, WebActivity and GoodsDetailWebFragment call the shared methods. Their Uri imports may become unused, so those need a look. A test can now call the pure static rule directly. It should check these cases: a null URL on either side returns false, scheme and host match without regard to case, a different port still passes, and a different host or scheme fails. Uri.parse probably needs an Android-aware test runner.